MessageBase stores a resource location id and a resource id in two fields named value1 and value2. The names don't say which is which, so callers need comments to remember the order. The fields should be renamed after what they hold. The wire format must not change.

At the moment MessageBase has two string fields, value1 and value2. writeTo puts them at tags 0 and 1 and skips any that is null. readFrom reads them back from those tags, defaulting to an empty string. The meaning of each field lives only in a comment in the DCResourcePair constructor, which says value1 is the location id and value2 is the resource id. DCResourceLocation.onClick copies them into "rlId" and "resId" map entries, and it depends on that order. Renaming the fields to rlId and resId puts the meaning into the names and makes that comment unnecessary. I'm keeping the tag numbers, the null checks and the defaults as they are, so bytes already encoded still decode the same way.

Because the fields are public, every reference to them has to change as well. That means the DCResourcePair constructor, which drops the explanatory comment, the onClick map puts, and the assertions in ApiTest. The existing test decodes a batch entry and checks "shelf" and "res-2". After the rename it should assert the same values on rlId and resId, which confirms the field order and tags are unchanged. Any other users of value1 and value2 in the project still need a search.